When a login fails, for example with a wrong password, the app does not show the server's error message and may keep acting as if the user were logged in. It can overwrite the stored user details and the saved login info with data from a failed response. The submit-user-info, child-location and save-name/password requests also report status wrongly, because their results do not reliably carry the server's status code and message. Failed logins should leave the saved state alone and show the server's message. Each submit call should return the server's status and message.

In the login branch, once `getJSONObjectfromURL` returns a `DownloadResult`, the code copies `status` and `message` into `baseResult`. It then reads `userID`, `userName`, `token`, `companyID` and the other fields straight from `resultJson`, whatever the status is. It writes them into `Constants`, parses `resultString` into `LoginResult` and saves it under "LoginInfoJsonStr". A rejected login almost certainly comes back without those user fields. `getString` then throws, or `resultJson` may be null, so the failure code and message never reach the caller cleanly. If it does not throw, the globals and the stored login info are overwritten with whatever the failure payload holds.

I'll wrap all of that in a check for `resultStr.status == 0`, so user data is read and saved only on success. On any other status, `baseResult` still carries the server's code and description, and `result` stays unset. The login screen has to handle that. There, the success path should clear "isSave" and "isLogin" when it does not save them. A `default` falling into the `-4` handler dismisses the progress dialog and toasts the message for any unexpected code. Without that, a new status such as a bad-password code would leave the dialog spinning.

The three submit calls, to submituserinfo, SubmitChildLocation and saveNamePass, build their result by running Gson over `resultString` into `BaseResult`. `DownloadResult` has already pulled out `status` and `message`. Login uses exactly those fields, and the raw JSON probably does not map onto `code` and `desc` the way Gson expects. I'll assign `result.code = resultStr.status` and `result.desc = resultStr.message` directly, which matches the login branch. I could keep Gson and post-fix the fields, but that parses the payload twice and still depends on the JSON's field names.

There is one edge case to check. In the child-location method, the else branch does `result = new BaseResult()` before setting `-4`, which suggests `result` may start out null there. Assigning `result.code` on the success path would then throw. I need to look at how `result` is declared in that method and make sure it is created before either branch. In the other two methods the else branch already writes `result.code` directly, so `result` probably exists there. The same defensive idea applies to `ChildPhoneResult`. Its catch blocks should set `result.code = -4` and null out `childLocationResult`, so a thrown exception can't leave a half-filled object that looks like success.

A test should feed a login response with a non-zero status and no user fields. It should confirm that no exception escapes and that the returned code and message match the server's. It should also confirm that `Constants.USERID` and the saved "LoginInfoJsonStr" are unchanged. A success response should still fill everything in. For each submit method, a stubbed `DownloadResult` with a given status and message should come back unchanged in `code` and `desc`, and a null download should still yield `-4`.